Several names in this code are misspelled or misleading, which makes it harder to read and maintain. In Utility, the color inner class's name scrambles the ARGB channel order, and the JSON-loading helper's local variable is called an array even though it holds an object. Nearby files have similar typos and leftover debug code. These should be cleaned up without changing behavior.

JSONObjectWithRaw reads a raw resource into a buffer, builds a JSONObject from the text, and returns it, or null if something fails. The local holding that result is named newArray, which suggests a JSONArray. Renaming it to match its type costs nothing. The inner class ColorARBG takes its constructor arguments in a, r, g, b order, so the name is a transposition of ARGB. I am renaming the class and both package-private constructors together. The fields Alpha, Red, Blue, and Green keep their names.

A class rename breaks every caller, so I need to search the project for uses of ColorARBG and update them. Since it is a non-static inner class, creating one needs an enclosing Utility instance. Callers are probably few, but that still needs checking. The same pass takes care of the typos pyanTschet and charater in YonDataBase, removes an unused package-name local and a stray debug log there, and drops a redundant toString() and a needless new String(). None of this should change behavior. If there is a test, it only has to confirm that JSON loading and the searches still return the same results.